In the base activity and base fragment, the public field holding the shared NetworkClient is named statisticsManager. It has nothing to do with statistics; it is the HTTP client that every screen uses for get and post calls. That misleads anyone reading a subclass's request code. Give it a name that says what it is, with behaviour unchanged.

Today ZSLAppBaseActivity declares a public NetworkClient field named statisticsManager. In onCreate it fills the field from NetworkClient.getInstance() and calls init(activity, getClass().getName()). It calls init again in onResume, so the shared client uses the front screen's tag and loading dialog. ZSLBaseFragment does the same in its setup. Subclasses such as UpdatePasswordActivity, PersonInfoActivity and the list fragments call statisticsManager.get, post or getWithoutToken directly. So the name leaks into many call sites and suggests analytics rather than networking.

I'll rename the field to networkClient, matching its type, in both base classes. I'll update every subclass call site in the same change, because the field is public and inherited and any reference I miss fails to compile. The compiler will catch those, but I still need to search for other uses, for example in adapters, reflection or string references. No logic changes: the same singleton, the same init calls with the same tag, the same timing in onResume. No behavioural test is needed; a clean build is what matters here.